The navigation and request code in these activities is cluttered with throwaway locals. A navigation branch assigns a string like "3" to a variable only to pass it straight on. Each request helper builds a URL in a final constant and then copies it into a second variable before using it. The behaviour is fine, but the noise makes the code harder to read and review. The wanted outcome is simpler code that sends exactly the same requests to exactly the same URLs, with no change in what users see.

Right now the nav_inverter, nav_tubular and nav_verla branches each declare a local `category` string, set it to "2", "3" or "4", and pass it to `inverterbattery` or `OtherBattery`. In `inverterbattery`, `vollyForOtherBattery` and `toAutomativeBattery`, the endpoint is built into a `final String BASE_URL` and then copied into `urls`, which is the only name used afterwards. None of these locals is reused or changed, so they add nothing. The other activities repeat the same pattern with `get` or `c_id`. I'm tidying them all together so the activities stay alike.

My plan is to pass the literals inline and build `urls` directly from the same string concatenation. I won't pull the URLs out into shared constants or a helper, even though the repetition across activities suggests it. That would mean choosing a home for the constants, and the hosts differ between some activities. It is a bigger change than a readability cleanup calls for. The comment noting that these values go out as the "battery_id" query parameter, not as the category_id in the URL, still matters, so it stays above the inverter branch.

The risk is a typo in a URL string. The category_id=2 prefix and the battery_id suffix must come out character for character the same. So must the "vehilce_type.php?category=1" path, odd spelling included, because the server expects it. The `Log.d("VOLLY", ...)` call in `toAutomativeBattery` still logs `urls`. A test should check that each navigation item produces the same request URL as before: inverter with battery_id=2, tubular with battery_id=3, verla with battery_id=4, and automotive with category=1. It should also check that the response handling still routes to the same screens.